The connection-group toggle view does not compile against the reworked connection search result. It still calls the old connection-count accessor, so the shortest-duration and fewest-changes values can no longer be worked out. It should compile and behave as before.

The toggle view walks the connections of `cgh` twice. One loop keeps the minimum `getDuration()` and the other keeps the minimum `getChangeCount()`. Each starts from `Integer.MAX_VALUE`, and the comment says a result with no value shows as "--:--". Both loops are bounded by `getConnectionCount()`. The connection search result is now the `ConnectionGroups` interface, which offers `getCount()` and `getConnection(int)` and has no `getConnectionCount()`, so the view breaks. I only change the loop bound to `getCount()`. `getConnection(i)` stays as it is, and so do the null check on `cgh` and the minimum logic. A rename is enough here, and wrapping or copying the result into a list would add nothing.

The other callers are being moved to `getCount()`, `getRequest()` and `hasEarlier()` at the same time. A search of the project for any remaining old names is still needed. A test should check that a null `cgh` and an empty group both keep the "--:--" case. It should also check that durations 95, 80 and 120 give 80, and that the minimum change count is found the same way.